Several shared helpers are being slimmed down. The request helper loses its webView and hideKeyboard parameters, and the snackbar helper renames its container argument to containerId. The modify-phone-number screen still uses the old forms, so it should follow the new signatures and keep working as before.

This fragment has two request calls. Both end with a `when` over the result that has an `else -> {}` branch, and both pass `webView = null` and `hideKeyboard = false` to the helper they go through. The success path, when the phone is verified, calls `IosStyleSnackBar.showSnackBar` with `rootViewId = R.id.snackbarContainer`. Once those shared signatures drop the two parameters and rename the snackbar argument, these call sites no longer match. The fix is to delete the two trailing named arguments from both calls and pass `containerId` instead of `rootViewId`. The activity, `uiParams`, the message and the trailing lambda stay untouched.

Passing `webView = null` never did anything on this screen, so losing it changes nothing. `hideKeyboard = false` is different. I still need to check what the helper now does by default about the keyboard, because the user may be typing the number or code when the request fires. If the default now hides it, the screen's feel changes slightly. A test or manual check should confirm that the success snackbar still appears in `snackbarContainer` and that the error branches of both calls behave as before.